On the ad banner subcategory screen, the state is wrong when connectivity or results change. With no internet, the loading indicator keeps spinning behind the no-internet view. After connectivity returns and a fetch completes, the no-internet view stays visible. A search that comes back empty still shows the previous results. The screen should always reflect the current state.

When there is no connection, the branch that skips starting GetDataAsyncTask only makes ll_nointernatefound visible. It never hides ll_progressbar, so both show at once. When a response arrives, the handler hides the progress bar and adjusts ll_slowinternet and ll_adbox depending on statusCode. It never touches ll_nointernatefound, so that view lingers after a successful retry. For status 0, it shows the empty-state ll_adbox but leaves advertiseListData untouched, so old items remain in the RecyclerView under it.

I will hide the progress bar in the offline branch. In the response handler I will hide the no-internet view unconditionally next to where the progress bar is hidden, since any response means the request got through. For status 0 I will clear advertiseListData and call notifyDataSetChanged on adBannerSubCatagaryRVAdapter, so the empty state matches an empty list.

The clear probably also matters for paginated loads: status 0 on a later page would wipe the earlier pages, and that needs a look. A test should cover three cases. Going offline must leave only the no-internet view. Recovering and fetching must hide it. An empty search after a populated one must leave no rows in the list.